Parent registration fails when the password has characters like &, #, + or spaces, because it goes into the request URL as-is and gets cut or garbled. Also, when the server reply can't be parsed, the user sees nothing at all. Registration should work with any password, and failures should be reported.

In WelcomeParentActivity the registration request is built by joining BASE_URL, GetParentRegistration, the UserId and the raw password into one query string passed to GetInBackground. Any reserved character in the password breaks the query. An & starts a new parameter, # drops the rest of the string, + reads as a space, and a literal space may produce a malformed URL. Wrapping the password in Uri.encode fixes this where the value enters the URL. This matches how the email goes into the parent-validation call elsewhere. I only encode the value, not the whole string, so the separators stay literal. I leave UserProfile.UserId alone because it is probably a plain id, though that needs a check.

In the response handler, a JSONException is only printed, so the progress flow ends with no word to the user. I'll show a short "Something went wrong." toast there, as the other screens do. A test should pin down that a password such as "a&b c#+" reaches the server unchanged, and that malformed JSON shows the toast.